The status bar asks the system for its bold, small, proportional font every time it repaints. The bar redraws often, so this repeated lookup is wasted work on constrained devices. The font should be obtained once and reused, with the drawn text looking exactly the same.

Right now StatusBar's paint routine fills its background, draws the top line in the container's colors, and then calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL on every paint. After that it draws the score and, when there is one, the message. The arguments never change. The platform may well hand back a shared instance, but that is not guaranteed, and either way the lookup sits in the repaint path. That path runs often on small phones, where allocation and method calls are noticeable.

I'll hold the font in a private static final field on StatusBar and pass that to setFont. A static field fits better than a per-instance field or lazy initialization, because the font depends on no instance state and every status bar would use the same one. Obtaining it when the class loads is also cheap. Nothing else needs to change: the colors, positions and anchors stay as they are. A test, or a visual check, should confirm that the score and message render with the same face, style and size as before.